The month view can crash, or show the wrong month's data, when a month's day-view file fails to parse as JSON. After one bad read, the repository keeps treating that month as loaded. Later calls for the festival list or the muhurat lists then dereference a missing JSON object, or quietly reuse the previous month's content. A bad or missing month should give empty results without crashing, and it should be retried on the next request.

Right now `loadMonthJson` sets `cachedMonth` and `cachedYear` as soon as it sees a month that isn't cached, before it has read and parsed the file. If `new JSONObject(dateText)` throws, the exception is only logged. The cache keys then say the new month is loaded, while `cachedJson` still holds the previous month's object, or null on a first load. The method probably returns `cachedJson` after that block. So the caller either gets stale data labelled as the new month, or gets null, and then calls `json.keys()` and crashes. Because the keys now match, every later call for that month skips the reload and repeats the same bad result.

I'll move the assignment of the month and year so it happens only after a successful parse, and set `cachedJson` to null in the catch. The reload condition will also check `cachedJson == null`, so a failed month is attempted again next time and is never served from memory. I'm making the method `synchronized` because the cache is three separate fields. Two threads calling it at once could otherwise leave a month key paired with another month's JSON. That is simpler than reworking the cache into one immutable holder.

Callers still need a null guard, since a parse failure now returns null every time. `getMonthFestival` should return its empty list. The muhurat method should still return its four lists, empty and in the usual order (vehicles, properties, griha pravesh, vivah), because callers probably read them by index. Tests should check three cases. A malformed month gives empty results without throwing. A failed month after a good one does not return the good month's data. Fixing the file and calling again loads it.